The view-lookup helper classes, including the one for the view_ai_analyse_chat layout, mark their source-mapping (SMAP) data with an annotation whose name, u2bbufe76, says nothing about its purpose. Readers cannot tell what the long string is for, and tools that look for Kotlin's standard source-debug marker will probably not recognise it, so line mapping for these helpers is likely lost. The same strings should sit on the standard Kotlin source-debug annotation instead, across all of these helper classes, with the mapping text itself left exactly as it is.

ViewAiAnalyseChatKt is a final class that holds cached view lookups for the view_ai_analyse_chat layout. It carries a class-level annotation, imported as oO0O0OOo.u2bbufe76, whose only argument is a long SMAP string. The string names ViewAiAnalyseChat.kt and the synthetic path kotlinx/android/synthetic/main/view_ai_analyse_chat/ViewAiAnalyseChatKt, and holds Kotlin and KotlinDebug line tables. That is exactly the shape of data Kotlin's kotlin.jvm.internal.SourceDebugExtension is meant to carry. What u2bbufe76 is meant to be is unclear from its name. Anything that looks for the standard annotation, such as a debugger or a stack-trace remapper, probably does not see this one.

The fix is to declare the marker under its standard name. I will import kotlin.jvm.internal.SourceDebugExtension in place of oO0O0OOo.u2bbufe76 and put it on the class. I will not touch the SMAP argument at all. Its line ranges and file names have to stay character for character the same, or the mapping would point at the wrong lines. I considered keeping the odd annotation and adding the standard one next to it, but that means two annotations carrying the same string with nothing to show which one counts. Swapping the import and the annotation name keeps the change small and easy to follow.

One trap needs care. Other helper classes already use a different annotation with the same simple name, oOoo0OO.u2bbufe76, written fully qualified on method parameters. It lives in another package and is not the SMAP marker, so it must stay as it is. Before I drop the import I will check that this file names only that other annotation in fully qualified form. If it ever relied on the simple name meaning oO0O0OOo.u2bbufe76, removing the import would break the build. If it used the simple name for the parameter annotation, that use would already have clashed with the import. The oO0O0OOo.u2ceu2ce import is still needed for the non-null receiver checks and stays, as does oO0OO.u2bd.

The same swap is needed everywhere the helper classes carry SMAP data: GaltaVexViewsKt, WidgetRecitewordKt, WidgetReaderStatisticItemKt, ItemWriterGrammerHeaderKt, ReciteStudyTotalItemKt, the public_note_tag_empty_view helpers, and the Companion of the BookType enum. In BookType the annotation is written fully qualified rather than imported, so it has to become kotlin.jvm.internal.SourceDebugExtension in place. That Companion also has a constructor taking a marker argument typed uff9euff9e, which it ignores and then delegates to the private constructor. That type is better expressed as kotlin.jvm.internal.DefaultConstructorMarker, so the import and the parameter type change with it. Probably more helper classes share the pattern, and I will search for every remaining use of oO0O0OOo.u2bbufe76 so none is left behind.

Edge cases are few. Some SMAP strings contain a dollar sign, such as BookType$Companion. These are Java string literals, so the dollar needs no escaping and the text moves over unchanged. I also need to confirm that kotlin.jvm.internal.SourceDebugExtension is on the compile classpath for this module and accepts a single string as its value. If it does not, every one of these files fails to compile, not just this one.

Tests should pin down two things. First, each helper class, ViewAiAnalyseChatKt included, carries the standard annotation with a SMAP value identical to today's. Comparing against the current literal catches any accidental edit to the line tables. Second, nothing in the codebase still refers to oO0O0OOo.u2bbufe76 after the sweep. The parameter annotation oOoo0OO.u2bbufe76 should still be present where it was, which guards against an over-eager rename. A plain build of the module, plus a check that the view lookups still return the same views, covers the rest.